Several methods in ClassCache use cryptic local variable names such as r, l, cr2 and hh. This makes the resource lookup, code-source registration and resource enumeration logic harder to read and review than it needs to be. Please give these locals descriptive names so the intent is clear, without changing any behavior.

Three spots in ClassCache carry terse locals. In the URL handling path, r holds the URL path with its leading character stripped, which is passed as a resource name to findResourceInCache. In addCodeSource, l is the list from getCodeSourceSet that gets searched with indexOf and appended to. In findResources, cr2 walks the chain of cached resources via getNext, and hh is each ClassHelper from the helpers iterator. None of these names say what the value is, and cr2 suggests a sibling cr that isn't in the method. I rename them to resourceName, codeSources, resource and helper.

This is a pure rename inside each method body. Every use stays where it is, the control flow is untouched, and the counter i, the URL u and the vector v stay as they are. Each renamed variable is local, so nothing outside these methods has to change. I should check that the new names don't shadow a field or clash with another local in the same scope. In findResources, for example, resource must not collide with anything else declared there. The existing tests on resource lookup and code-source indexing should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.